The English lyrics screen calls the Google ads SDK through unclear single-letter methods (a(), b(), c()) instead of the documented ones. The screen is hard to read, and probably won't build against the published ads library. I want it to use the SDK's real public methods for sizing, requesting, loading and lifecycle handling of the banner. The banner should keep working as it does now, and the code should be maintainable against the library.

Right now the activity initializes MobileAds through MobileAds.a with a LyricsAdsInitListener, creates an AdView, and in loadAd builds an AdRequest via Builder().a(). It sizes the banner with AdSize.a(this, adWidth), where adWidth is widthPixels divided by density in dp, and loads with adView.a(adRequest). In the lifecycle methods, adView.a() runs before super.onDestroy(), adView.b() before super.onPause(), and adView.c() after super.onResume(). None of these names says what it does, and they probably don't resolve against the public SDK. So each needs mapping to its documented counterpart: initialize, build, loadAd, destroy, pause, resume, and the anchored adaptive banner size for the current orientation.

The mapping has to follow the meaning of each call, not just its letter, because a() means five different things here: it initializes the SDK, sizes the banner, builds the request, loads the ad and destroys the view. I'm keeping the structure and call order exactly as they are, including pause before super and resume after, and I'm not wrapping the SDK in a helper. The same mapping applies in hindilyrics, settings and MainActivity. Those files also touch analytics, remote config and the interstitial, and other activities probably need a look too. A check should confirm the project compiles, that computeAdSize still passes width in dp, and that the banner loads and pauses, resumes and is destroyed at the same lifecycle points.